In the category list adapters, the text size of dynamically built cells is set using a bare literal 0 as the unit argument. Readers cannot tell that this means pixels. The code should state the unit clearly while rendering exactly the same 13sp-equivalent size as today.

MyLeftAdapter builds its cell TextView in code. It calls setTextSize(0, DensityUtils.sp2px(13, context)), so the value is already converted to pixels and the literal 0 selects the pixel unit. That works, but a reader has to know that 0 is TypedValue.COMPLEX_UNIT_PX. Someone could mistake it for a "no unit" placeholder. They might also "fix" it by switching to the one-argument overload, which treats the value as sp and would scale an already-scaled number a second time. Naming the constant makes the intent explicit. I keep the sp2px conversion instead of passing 13 with the sp unit, because this is a readability change and the helper's rounding should stay the same.

The same bare 0 appears in MyRightAdapter_v2 (TextView) and MyRightAdapter_v4 (EditText), so I update all three and add the TypedValue import to each. There is no behavior change. A check only needs to confirm that the rendered textSize equals sp2px(13) pixels, the same as before.